Many Robolectric tests open by logging in the seed doctor through the app's AuthApi: build an activity, log in with the seed credentials, wait until the call completes, then assert there was no failure. The same five lines are repeated in test after test. Login setup should be written once and shared, so each test stays short and login changes live in one place.

Right now TestAndPackagesViewModelTest.aSearchedTestIsPickedAndUnpicked builds an Activity and creates an AuthApiTest.Result. It calls new AuthApi(activity).login with "01711000001" and "secret123", waits with idleUntil until login.done, and then uses assertNull on login.failureTitle. ReceiptDetailsFragmentTest, ContactUsFragmentTest, DoctorPagingSourceTest, DPReviewViewModelTest, NotificationMessagingServiceTest and AgoraVideoCallFragmentTest repeat the same block word for word. Some use Activity and some use FragmentActivity. PrescriptionStart already holds the shared idleUntil, so the login step belongs beside it.

I'll put a generic loggedIn helper there. It takes any Activity subtype and returns the same instance, so it can wrap Robolectric.buildActivity(...).setup().get() directly and callers keep their FragmentActivity type. Its signature has to declare InterruptedException, because idleUntil can throw it. The helper must still wait for completion and fail the test when failureTitle is set, so no test loses the check it has now. Each test then drops its AuthApi and AuthApiTest imports, and drops assertNull where nothing else uses it. In this file assertNull and both auth imports go. The call and notification tests keep AuthApiTest because they still use Result for other calls.